The friend-list screen misbehaves around its background work. When the handler gets any message other than the redraw message, every section and button ends up visible at once: both the empty and the filled layouts, the edit buttons and all three list rows. An app-id lookup batch can also write its results into a list that a redraw has already replaced, so ids are lost or an entry is indexed out of range. The HTTPS connections are never released. The loading state is shared with background threads and may be read stale. The screen should stay consistent while this work runs.

The handler starts by setting edit_btn, edit_success_btn, exist_layout, null_layout, sms_edit_btn and the three nomal_list rows to VISIBLE. Only after that does it check msg.what. The comment explains why: every redraw reuses the same views, so it shows everything and then hides what does not fit the entry count. The hiding only happens inside the msg.what==1 branch, though. Any other message makes everything visible and then hides nothing. The user sees the empty-state layout and the list layout together, and the edit controls appear even though edit mode was never entered. The reset belongs to the redraw, so I am moving it into that branch. Other message types then leave the current view state alone. I am not changing the order inside the redraw, because showing everything first and then hiding by sos_array.size() is what the existing logic relies on.

The app-id lookup task reads and writes the sos_array field directly. It sets the app id at result_appid_count, compares the list size to that count, and writes every entry to the database through dbHelper.sos_appid_update. The comments say the handler rebuilds sos_array from the database. If a redraw runs while a batch is still in flight, later replies land in the new list. That list may be shorter, which throws when indexed, or it may not hold the ids set earlier. The database write at the end then stores whatever the new list contains. The task already copies request_appid_phonenumber when it is created so that the next task cannot overwrite it. I will follow that pattern and capture the list reference the same way. Each task then sets, counts and persists against the list that existed when it started. A deep copy of the list is the other option, but it would split the SOS objects that sibling tasks in the same batch share. That would break the batch, because all three replies need to fill the same entries. So I am copying the reference, not the contents. result_appid_count stays a shared field, so that part of the batch bookkeeping is not covered by this work and probably needs its own look.

The other AsyncTask opens an HttpsURLConnection in a local variable inside the try block and never disconnects it. That holds on to sockets, especially along the error paths that send the PendingIntent. I will declare conn before the try, initialise it to null, and disconnect it in a finally block when it is non-null. That covers both success and every catch, including the case where openConnection itself fails.

loading_thread_flag is probably set on one thread and read on another, since it guards the background loading. Marking it volatile makes writes visible across threads. It does not make a check followed by a set atomic, so any place that tests the flag and then sets it still needs a look.

Edge cases: a non-1 message arriving while edit mode is open should no longer reset the buttons. An empty list should still show only null_layout after a redraw. A batch whose list is replaced mid-flight should finish against its own list and not throw.

A test should post a message with a what other than 1 and check that visibility does not change. It should also trigger a redraw during a three-entry app-id batch and confirm that the ids reach the database and nothing is indexed out of range. Finally, it should check that the connection is disconnected after a failed request.